The class that runs view work on the Android main thread and tracks the currently started activity is named `NetworkMonitor`, though it has nothing to do with networking. The name misleads readers of the SDK code. It should be renamed to describe what it actually does, and every user and field updated to match.

`ScheduleTask` holds a `NetworkMonitor` field and receives it in its constructor. Its `run()` posts a `DeferredTask` wrapping itself through `TaskRunner` under `NetworkMonitor.TAG`. The class doc on `NetworkMonitor` says it runs view work on the main thread and keeps the current activity, and it owns a main-looper `Handler`. So the name is simply wrong. I am renaming the type to `MainThreadScheduler` and calling the field `scheduler`, which matches how `ViewNode` and `SchedulerTask` already name it.

The rename is not purely textual. `TAG` is derived from `getSimpleName()`, so the tag string `TaskRunner` receives changes along with the class name. It is probably worth checking whether anything keys on that string. Every constructor site has to change too: `ForwardRunnableTask`, `ImageLoader`, `ViewUpdater`, `EventRouter`, `SchedulerTask`, and the wiring in `Apptimize`. The duplicate `d(BaseTask)` that only repeats `enqueue` can go, after confirming nothing still calls it. Compiling covers most of this. A test could confirm that `run()` still posts a deferred task under the scheduler's tag.